The anonymous OnResponse callbacks in the skill-add activity close each method with a stray semicolon after the brace, and the outer method does the same. onSuccess also spells out org.json.JSONObject in full. This clutters the code and draws lint warnings. It should read like ordinary Java with the same behaviour, in line with the matching cleanup in the other activities.

The save request posts to "Appapi/auth/user/bcSkill/save" through HttpUtil. Its anonymous OnResponse overrides onStart, onSuccess and onFinish, and each of those closes with "};". The enclosing method does the same. Inside a class body a lone semicolon is an empty declaration, so it compiles, but it is noise that linters flag. onSuccess also names its parameter type as org.json.JSONObject in full when the short name would do. I'll drop the stray semicolons and use JSONObject, matching what I'm doing in SkillmeActivity, DashuikuDetailActivity and ShopDetailActivity.

The short name only resolves if org.json.JSONObject is imported, and no other JSONObject, such as a fastjson class, is imported or shadows it. I need to check the file's imports. A wrong JSONObject would stop onSuccess from overriding the OnResponse method, and responses would silently go unhandled. The check is that it compiles and that a successful save still reaches showTip and the JsonBean handling.